The IR remote test class holds one test that has nothing to do with infrared. It drives the network-connected Roku flow: it connects a device, opens the Apps tab, loads a channel list and taps a channel. It also changes shared app-wide state, such as the connected device and the "last mode was IR" preference, which the IR tests that follow may then inherit. This class should test IR behaviour only, so it stays focused and its tests do not depend on each other's leftover state. That test should go, along with anything only it needed.

IrRemoteTest runs under Robolectric with the IrEmitter shadow. Most of its tests check IR transmission, such as comparing parsed durations to IrEmitter.pattern within a tolerance. unpaidChannelTapOpensPremium is the outlier. It builds a Roku ServiceDescription on a loopback address, wraps it in a ConnectableDevice with a DeviceService, and installs it in the DeviceManager singleton with pendingConnect true and pendingDisconnect false. It sets lastModeIR to false in AppPrefs, then starts MainActivity and switches the BottomNavigationView to the apps item. Finally it feeds AppsFragment.parseAppList a one-app XML string, taps the first channel, and asserts that the next started activity is PremiumActivity.

The test belongs to the network remote and the app-list screen, not to IR. Its writes to DeviceManager and AppPrefs probably outlive the test, because those are singletons. Nothing here resets them, so the IR tests that run after it could start in network mode with a device attached. One option is to clear that state in @Before and keep the test. That still leaves a network scenario in an IR class and ties this class to the connect SDK types. Nothing else changes with this, so the cleanest step is to remove the test outright.

After removal, the imports only this test used become dead: BottomNavigationView, AppsFragment, DeviceManager, ConnectableDevice, DeviceService, ServiceConfig and ServiceDescription. They should go. AppPrefs is still imported and probably used elsewhere in the class, so it stays. Helpers like clickFirst, shadowOf, ShadowLooper and Robolectric.buildActivity still need a look to confirm other tests use them before I remove anything more. No new test is needed. The remaining IR tests should pass without any DeviceManager setup.